The article card in the news feed misbehaves in a few cases. If an article comes with no reactions list, reacting on it crashes the card when the summary is updated. If the server answers a reaction add or remove with no body, for example after a failed call, the callback crashes. It should simply not store or clear the reaction. When a card is shared as a picture, the snapshot should show the share line where the buttons were. If taking the picture fails, the card must still end up showing its buttons, not the share layout. The same sharing problems apply to the video card.

Today `updateReactionSummary` reads `article.getReactions()` and loops over it directly. An article whose reactions are null throws as soon as someone taps a reaction. I'll give the article an empty list first, so the existing loop and add logic work unchanged and later binds see a real list. In the add and remove callbacks, `response.body()` is a `Boolean` that can be null when the server returns an error. Unboxing it in `if (reactionAdded)` throws. `Boolean.TRUE.equals(...)` keeps the rule that only a true body stores or clears the reaction, and treats null as "not done."

For the share picture, the code hides `footerContainer`, shows `shareContainer`, and builds the drawing cache straight away. The visibility change has not gone through layout yet, so the snapshot probably still draws the old arrangement. I'll measure `cardView` at its current width and height with exact specs, then lay it out in its current bounds, before building the cache. That keeps the bitmap the card's size and puts the share container in place. I prefer this to posting the capture for later, because the capture and restore stay synchronous and nothing runs against a recycled view. The catch block currently only calls `e.getMessage()`, so a failure mid-capture leaves the card showing the share layout. It will now restore the footer and hide the share container. `VideoViewHolder` has the same capture code and needs the same two changes.

Tests should cover a card with null reactions while `/v1/Counters` returns 500. Reacting should bump the total to 1 and not crash, and after toggling off nothing should be stored for the article. The share test should check that the bottom strip of the bitmap contains the share line's red text and that the footer is visible afterwards.